After changing the login in another screen and returning to the main screen, the app still goes by the old login. The send-status area can show the wrong state, and tapping it can open statistics or the login dialog based on outdated credentials. Separately, the GPS "waiting" animation keeps running after the GPS indicator turns from yellow to another colour. Both should reflect the current state.

On resume, the send-status block decides between showing the warning image with "-" and showing the timer. It does this by checking the field `login` together with a fresh `settings.getString("pref_lgt_passwd", "")`. The comment says `login` is read in onCreateView. The click handler that opens SendStatActivity has the same mixed check. So if the user sets or clears the login elsewhere and comes back without the view being recreated, the password is current but the login is stale, and the two checks can disagree with what is actually stored. I'll read `pref_lgt_login` from settings in both places, the same way the password is already read. I won't refresh the `login` field in onResume, because other uses of it probably still need a look, and reading at the point of decision is simplest.

The GPS indicator bug is an inverted condition. In the non-yellow branch, `wait_gps_drawable.stop()` is only called when the drawable is not running, so a running animation is never stopped. Dropping the negation fixes it. Tests should cover two cases. First, change the stored login and resume: the warning or timer and the click behaviour should follow the new value, including when only one of login or password is empty. Second, switch the indicator from yellow to green and check that the animation stops.